The main screen no longer agrees with the classes it draws through. Its dialogs, progress bar, level list, title, score summary and settings header all place themselves relative to the game canvas's midpoint, but they read that midpoint under names that the rest of the code no longer uses. The music handling also calls members on the menu player that do not match its current API. The screen should again compile and behave as before: draw everything centred on the screen, restart menu music from the beginning when music is on, and stop it when the game is paused.

MainScreen positions nearly everything from two canvas values, gameCanvas.centerX and gameCanvas.centerY. drawProgressBar, drawTitle, the two list-drawing routines, the score screen and the settings header all compute their rectangles, strings, frames and scroll bar as fixed offsets from that point, such as centerX - 71 or centerY - 64 + 5. Other code now treats the same pair as offsetX and offsetY. SceneController.enterState sets screen.canvas.offsetX to GameScreen2.screenWidth >> 1 and offsetY to screenHeight >> 1, and SelectMenu.render reads navigator.offsetX and offsetY. The values hold the screen's midpoint, which is what MainScreen expects, but under a different name.

The fix is therefore a rename at each use site and nothing more. I keep every constant as it is: -69, +1, 138, 6, 136 * cursor / 10, -75, -59 + 10, -30 + 30 + 30 + 30, and so on. The layout must come out pixel for pixel the same. I could add a helper that returns the centre, or cache the two values in locals at the top of each draw method. Those would be tidier, but they would change the shape of every method for no gain, and they would no longer match how SelectMenu and SceneController read the fields directly. A plain rename keeps MainScreen in step with its peers.

The music code needs a closer look. When GameScreen.musicPlaying is true, the code sets the two input slot ids, resets this.gameScreenMenu.state.position to 0 and calls play(0, true). The reset should now go to playback.startTime, so the menu track still starts from the top and does not resume partway. In case 2 of the handler that sets Engine.paused = true, the current call is gameScreenMenu.startLoading(). Pausing is the moment to halt audio, not to begin loading, so stop() is the right call there. I need to make sure stop() does not tear down anything that play(0, true) depends on later. If it does, resuming after a pause would be silent. I will check the menu player's implementation for that.

There are a few edge cases. drawProgressBar and the similar block near the level list both compute the filled width as 136 * cursor / 10, with integer division. That stays the same, so a cursor of 10 still fills the inner bar exactly. The score screen branches on selections[9].value == 0 to choose between one line and two. Only the coordinates in both branches change, not the condition. drawTitle passes the profile score to drawNumber at offsetX + 20, offsetY + 10. That anchor is unchanged apart from the name.

The same rename of canvas members probably runs through other screens beyond SelectMenu and SceneController. In SceneController, canvas members such as resetInput, setSpeed and screenId appear to become reset, moveTo and current. MainScreen does not touch those here. I should still search the project for any remaining centerX or centerY reads, and for startLoading on the menu player, so nothing is left pointing at the old names.

A test should pin the layout. With the canvas offset set to half of a known screen size, the progress bar's background rect should sit at (offsetX - 69, offsetY) with size 138 by 6. The fill should sit at (offsetX - 68, offsetY + 1) with width 136 * cursor / 10 and height 4. Dialogs should be centred by subtracting half their width and height. A second test should check that entering the menu with music on sets playback.startTime to 0 before play(0, true). It should also check that the pause path calls stop() and sets Engine.paused.